The Adx banner adapter test stops at show and click. It never checks what happens when the offer carries a deeplink: whether the click opens the app, whether the host gets told that the deeplink succeeded, and whether the full-screen ad screen opened by the click can be closed and reported as a banner close. It also never checks the click type recorded in tracking info. The banner test should drive a deeplink offer through show, click and close, so these paths are covered like the other networks' full event sequences.

Today the banner test loads with a server map built straight from a placement id, adds the banner view to the activity's content, clicks it, and expects only onBannerAdShow followed by onBannerAdClicked. The load helper builds the server map itself from the placement id, so a test cannot change the offer before the adapter sees it. That is the main gap. The deeplink branch, the close callback and the click type are all decided by the offer content, and the test never gets to set it.

I want to overload load so it also takes a prepared server map. The existing placement-id version then just delegates to it, and the empty-placement test and other callers keep working unchanged. The banner test builds the map with server, pulls the OfferInfo stored under AdxATInitManager.OFFER, sets its deeplink to a custom scheme, and loads. I'd rather mutate the offer in the test than add another server factory parameter, because only this one test needs it.

After the click, the ad shows its screen over the activity's content. I'm adding an adScreen helper that returns the last child of android.R.id.content as a ViewGroup, whose first child is the close control. This follows the way the GDT and Toutiao tests find their full-screen views. In the banner test itself I cast the banner view to ViewGroup and click its child 0 to close. I should double-check whether that child is really the close control in the banner layout, or whether the screen over the content is what needs tapping. The adScreen helper is there for whichever one it turns out to be. The unused View import goes away and shadowOf comes in.

The test should pin down the exact order: onBannerAdShow, onBannerAdClicked, onDeeplinkCallback, onBannerAdClose. It should also check that the first argument of onDeeplinkCallback is true, and that the next started activity's data string equals the deeplink. The click type in getTrackingInfo should be 1, which is probably the deeplink click type, though I should confirm that constant. The placement_id entry in getNetworkInfoMap should still be checked. Callbacks.idle after the clicks keeps any posted callbacks from being missed. I'm renaming the test to describe the new flow.